Requests whose URL contains non-ASCII characters, such as accented letters or CJK in a query parameter, don't reach the server the way the platform's own HTTP stack would send them. Such characters should go out as UTF-8 percent-escapes, so that servers decode them correctly and behavior matches the platform.

Right now `request` passes the caller's string straight to `new URL(url).openConnection()`. `java.net.URL` doesn't escape anything, so non-ASCII characters reach `HttpURLConnection` raw. How they then go on the wire is up to the connection's internals, probably not UTF-8 percent-escapes. The platform's HTTP stack escapes them as UTF-8, and servers expect that form.

Before building the URL, I'll take the string's UTF-8 bytes. Any byte with the high bit set, which is negative as a Java byte, becomes `%XX` in uppercase hex. ASCII bytes are kept as they are. This leaves existing `%` escapes, reserved characters and spaces exactly as today and changes only non-ASCII, which is the narrow fix I want. Using `URI` or `URLEncoder` would re-escape or reinterpret parts that callers already format. A test should check that a URL with a multibyte character produces the expected `%XX` sequence, and that a pure-ASCII URL, including one that already has escapes, is unchanged.